Tween callback handling in PageManagerView3D's onEvent checks for completion by comparing the event type to a bare number. A reader has to rely on a comment to know what it means, and it can drift from the tween engine's own event definitions. The check should name the completion event explicitly, consistent with the rest of the launcher's tween code.

Right now onEvent in PageManagerView3D treats event type 8 as "the tween has completed." It then calls clearTweenInArray so that clearTweens does not kill the finished tween again, and every other event only triggers a redraw. The literal 8 is meant to match TweenCallback.COMPLETE from aurelienribon's tween engine. Only the comment says so. The same habit shows up across the codebase: WorkspacePageManager registers setCallbackTriggers(8), and Workspace3D and MUserFolderIcon compare against 8 or 4.

I import TweenCallback and compare against TweenCallback.COMPLETE. I don't define a local constant, because the library's own field is the source of truth and keeps the trigger registration and the check in sync. The behaviour should stay the same only if COMPLETE equals 8 in the library version in use, so I still need to confirm that. The same substitution goes into WorkspacePageManager's trigger mask, and the literal 4 sites in Workspace3D and MUserFolderIcon move to TweenCallback.END, which also needs to be checked to equal 4. A test should fire a COMPLETE event and assert that the tween leaves mTweens, and fire any other event type and assert that it stays.